The UNP search screen's code uses view binding names that don't match the rest of the screen. The click handler and input watcher read the field and button as unpInput and searchButton, while the null-check messages already say "binding.btSearch". The result callback also still uses an old class name. Everything should use the same current names again so the screen builds and works, and its search behaviour must stay exactly as it is now.

Today SearchClickLambda reads the input through getBinding().unpInput, trims it, and lets the search go ahead only when the trimmed length is exactly 9. The untrimmed text is what gets sent. It also disables getBinding().searchButton so a second tap can't start a duplicate request, and it hands the result to a ViewStateRunnable built with (1, fragment). The Preconditions messages already name "binding.btSearch", so the binding fields are probably expected to be etUnp and btSearch. That most likely follows from the layout ids, which still need a check. Renaming the ids back to match the old field names would also compile, but it would go against the names the messages and the rest of the screen already use. I'll move the code onto the new names instead.

The same names have to change in UnpSearchFragment.onViewCreated and in both places in SearchInputWatcher.onTextChanged. The errorMessage binding keeps its name. The callback class is now FragmentLambda, so I'll update the import and the constructor call with the same arguments (1, unpSearchFragment). The local variable can keep its old name. Nothing about behaviour should change: the length-9 gate, sending the raw text, and disabling the button all stay. A test should check that a trimmed 9-character entry starts the search and disables btSearch, and that the watcher enables the button only for an input isValidUnp accepts. Any other length should leave the search from starting.